Each Robolectric test class resets the UserSession singleton and related static flags in its own way. Some do it partially, and some borrow another test's helper. Connections and state can leak between tests. I want one shared, complete reset used everywhere so tests start clean and stay independent.

Right now LiveJobsTest calls PushJobsTest.resetSession() in setUp, in tearDown, and in the middle of one test that stores a "Silent" server. That helper only nulls UserSession.instance through reflection and clears PanelDetailsActivity.isOpen. The other classes each roll their own version. SettingsJobsTest and ConnectionRulesTest also clear BaseActivity.isActive, and ServerJobsTest and PanelJobsTest stop connections, cancel timers and alarms, and idle the main looper. No single version does all of it, so state set up in one class can leak into the next. Borrowing a helper from a sibling test class also ties the two classes together.

I'll move a full reset into StandIn, which every test already uses, and call StandIn.reset() in all of these places. It should stop open connections and clear the static flags before it drops the instance. When the middle-of-test reset drops the session, the next getInstance should rebuild it from the stored servers, the same as on a fresh app start. Tests should confirm that each class passes whether it runs alone or alongside the others.